The repair-order result is handed from the submit presenter to AfterSaleResultActivity under a bundle key that is typed out as a string literal in both places. If the two spellings ever drift, the result screen silently shows its layout defaults. Both sides should share a single definition of the key.

Right now RepairSubmitOrderPresenter puts info.data into a Bundle under the literal "repair_order_result", and AfterSaleResultActivity reads it back with getParcelable using its own copy of that literal. Nothing ties the two strings together. A typo or a rename on one side compiles cleanly. The activity then gets null, and, as its comment says, the header, steps and info rows keep their layout defaults. There is no error, so the bug would be easy to miss.

I'll give the key one definition, a constant named REPAIR_ORDER_RESULT next to RepairOrderResult in the bean package, and have both the writer and the reader import it. Keeping the value "repair_order_result" means the behaviour doesn't change. The null path in the activity stays as it is. Other places that use this key, such as route handlers or other callers, probably need a look so they use the constant too. A test should put a RepairOrderResult under the constant, start the activity with it, and assert that mRepairOrderResult comes back non-null.